The user-stats callback no longer fits the rest of the app. Other screens, such as the splash screen, now take a standard Retrofit `Response` in `onSuccess`, read the payload with `body()`, keep session state in `UserSession`, and use the new local cache. This callback still uses the old response wrapper, the old session holder and the old purchase store, so it will not build against the updated `ApiCallback`.

It should be brought in line with the rest of the app. Purchased content and the accepted terms version must keep reaching the same local table and session as before.

Today `onSuccess` receives a `t1<UserStatsV2>`. The name `t1` is unclear, but its `a()` plainly returns the parsed body. The method returns early unless the body is non-null and `status_code` is 200. It then clears collection 18 through `PurchaseDatabase`. If `data` carries a non-empty `accepted_customer_acceptance_policy_version`, it stores that version through `SessionManager.setTncVersion`. Finally it walks `purchase_content_data`, builds a `PurchaseContent` for each item and adds it to collection 18.

The split session helpers and the old purchase store are being retired. The splash screen already overrides `onSuccess(Response<T>)`, so this override probably no longer matches the base signature and stops compiling. The fix is mechanical. The parameter becomes `retrofit2.Response`, every `a()` becomes `body()`, `SessionManager` becomes `UserSession`, and `PurchaseDatabase` becomes `CacheManager`. `CacheManager` keeps the same `clearCollection`, `addToCollection` and `getCollection` names and maps table 18 to `PurchaseContent`, so the call sites keep their shape. I could keep a thin shim under the old names, but every other caller is moving off them, and two parallel stores would only drift apart.

The behaviour has to stay the same. The null-body and non-200 guard comes before any write. The clear still happens before the `data` null check, so a 200 response with no data still empties table 18; that is how it works today and I am not changing it. The terms version is set only when the string is non-empty. Calling `body()` repeatedly is cheap because Retrofit returns the stored object. The unused `appString` and `collectionText` locals stay, although `getCollection` now loads the whole table on every iteration. That is worth a later look but is out of scope here.

The other callers of `PurchaseDatabase` and `SessionManager` need the same swap, as the splash activity already shows. Tests should pin down four things. A non-200 or null-body response leaves table 18 and the session untouched. A 200 response replaces table 18 with exactly the returned items. An empty version string does not call `setTncVersion`. A 200 response with null data still clears the table.